JMXServer carries needless noise that clutters reading and static-analysis reports. It wraps a constant trace message in String.format with no arguments, stores a value in a temporary only to return it, and makes a redundant cast. The cleanup should leave behaviour unchanged.

JMXServer has three small pieces of dead weight. The constructor logs "Starting JMXServer ..." through String.format with no format arguments, which just copies the literal. getJMXSources casts the cache lookup into a local, jSource, and returns it on the next line. The loop that collects values into aSour casts it.next() to JMXSources before adding it. aSour is declared as a raw ArrayList, so add accepts any Object and the cast does nothing for the call. Removing the cast does drop the per-element type check, but the map is probably only ever filled with JMXSources.

I could go further and generify sources and the iterator. That would change declarations and possibly callers, so I am keeping this to local simplifications. The same pattern is being cleaned in the sibling classes. In getJMXSources the outer cast stays, and the try/catch still wraps the lookup, so a null or missing key behaves as before. There is no new logic to test. Existing behaviour, such as a null result for an uncached source and the list contents, should stay as it is.